TrackInfoRunnable removes and shows dialogs by bare numbers, 3 and 2. A reader cannot tell which dialog is which without looking up the activity's dialog handling. The runnable should refer to the progress dialog and the track info dialog by name, with no change in behaviour.

Today TrackInfoRunnable.run() calls audio.removeDialog(3), stops track info, fills in the title and the other fields, releases wake locks, sets mShowingTrackInfo, calls prepareTrackInfoDialog() and then audio.showDialog(2). TrackInfoCallback and TrackInfoErrorRunnable follow the same pattern, and the callback even needs a comment to explain that "dialog 3" goes before "dialog 2". The numbers only mean something inside Audio549799's dialog creation, so I want named constants on Audio549799: DIALOG_GETTING_TRACK_INFO for the progress dialog (3) and DIALOG_GET_TRACK_INFO for the track info dialog (2). All three classes should use them, so the ids are written in one place only.

The values must stay 3 and 2. Otherwise the onCreateDialog/onPrepareDialog switch in Audio549799 would stop matching. I also need to check that its case labels use the same constants. The order of calls in run() stays the same. A test only needs to confirm that run() still dismisses the progress dialog and opens the track info dialog with the same ids as before.